The high-value (gaoe) task list does not refresh when a gaoe update is broadcast. It reloads on the sign-in (qiandao) update instead, and the sign-in list has the reverse problem. Each list should reload on its own update broadcast. Re-entering the gaoe list should also start again from the first page.

HighDaskFrag registers its MyBroadReciver for CommonConfig.UPDATA_QIANDAO_LIST and checks that same action in onReceive before calling UpdataList. The doc comment says the same. SingInDaskFrag does the mirror image and listens for UPDATA_GAOE_LIST. So a gaoe update refreshes the sign-in list and leaves the gaoe list stale. The two action names are simply crossed. The fix is to point each fragment at its own action, both in the IntentFilter and in the onReceive comparison. If only the filter changed, onReceive would drop every broadcast it received. I'll also update the comment.

In the setup path that creates the presenter, getGaoeList(1) already requests page one, but the page field is not reset. Later paging could then continue from an old value, so I set page = 1 there as well. A test should send each broadcast and confirm that only the matching fragment reloads. It should also check that paging after re-entry asks for page 2.